The membership presenter's tier-privileges request chain calls one-letter methods such as a(...) instead of the real RxJava operators, and its error path calls Logger.error. It should use the proper operator and logging names so it compiles against the libraries and stays readable.

Today MembershipPresenter's tier-privileges fetch chains three calls all named a(...). The first takes asyncCallWithinLifecycle(), the second a Consumer of Disposable that shows tier progress on the captured view, and the third a Consumer of List<TierPrivilege>. Those names say nothing, and Rx types probably do not expose them. From the argument types the intended operators are clear: a transformer goes to compose, a Disposable consumer to doOnSubscribe, and the final result consumer to subscribe. The GET_TIER catch block calls Logger.error, which I change to Logger.logException. I still need to check that Logger offers that method with this signature.

I keep the anonymous classes and the captured currentView exactly as they are, so only the names change and behaviour does not. The sibling presenters get the same renaming, including flatMap and map where a Function or mapper is passed. A check worth pinning down is that progress is shown on subscription and that the privileges reach the view.